The wing search in the other-vehicles screen converts the active wing to a string before filtering, even though the filter probably already accepts it as it is. This trips lint warnings and can fail on a keystroke before any wing is picked. Filtering should work the same, without the extra conversion.

Two places run the vehicle filter: the text watcher, after it checks that members is not null, and the wing click listener, after it sets activeWing = id. Both pass activeWing.toString() to initSearchVehicles. activeWing is probably already the type the method takes, likely a String, so the call adds nothing and the IDE flags it. There is also a risk. The watcher guards only members, not activeWing. If text arrives before any wing is set, calling toString() on a null activeWing throws, where passing the value through lets initSearchVehicles handle it. I still need to check how that method treats a null wing.

The smallest fix is to pass activeWing directly at both call sites. Wrapping it in String.valueOf would avoid the exception but turn null into the text "null". I am also dropping the redundant (int) cast on the 400 ms transition time in the member screen in the same cleanup. A test should confirm that results are unchanged for a chosen wing plus search text, and that typing before a wing is chosen does not crash.